The claim screen has several faults. When the key-wrapping step before a request fails, the request still goes out without its encrypted key, and the user gets a confusing server reply instead of the usual connection error. The coin grid drops an available coin whenever the coin paired before it in its row is unavailable for the selected wallet. The account's level name is not kept after a claim. Coin image streams are never closed. The restart-to-logo intent loses one of its flags. The loading and rating layouts are static and shared across instances, which breaks per-screen checks.

Every background task here (email code request, email confirm, claim, last-claim lookup, coin list, wallet list) starts with the same try block. It fetches a key, builds an IV and cipher from string resources, and sets the encrypted key on the API object. The catch is empty, so any failure is swallowed and the second try sends the request anyway. The comments above each block even describe this fall-through. The server then answers a request that carries no key. Whatever it returns goes to onPostExecute as if it were a real answer.

I want each catch to return "ERR" so the task ends before the request. That way the existing error path in onPostExecute handles it. For the claim task I return "ERR" with the exception appended, the same as the claim task in ClaimActivity, because the detail helps when diagnosing. I still need to check how that task's onPostExecute reads its result. If it compares with equals("ERR"), the suffixed string will fall into another branch, and I would have to match on the prefix instead. The comments above each try block have to be rewritten, since they currently promise the old behavior. The same change runs through MainActivity, ClaimActivity, ReferalActivity and PromotionalCodeActivity, so the app behaves the same way everywhere.

The coin grid in refreshCoinList walks index pairs (0,1), (2,3) and so on. It skips the whole row when coin i is unavailable, even if coin i+1 is available. It also adds coin i unconditionally once the row survives. I will change the guard so a row is skipped only when neither coin of the pair is available, with a bounds check on i+1 for an odd-length list. Coin i is then added only when it is itself available. I considered compacting the available coins into a new list before pairing. That would change the grid layout more than needed, and it would move coins away from the server order that the coin task's comments rely on.

In the restart path, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so CLEAR_TOP is lost. FLAG_ACTIVITY_CLEAR_TASK also only has an effect together with FLAG_ACTIVITY_NEW_TASK. Using addFlags with NEW_TASK | CLEAR_TASK keeps all three flags. MainActivity gets the identical fix.

Smaller items. The account built from the claim response never reads "lvl", so I set the level name from it next to the other fields. The stream opened for each coin image is decoded but never closed, so I close it after decodeStream. It would be cleaner in a finally block, but if decoding throws, the surrounding handling already abandons that coin, so a plain close keeps the change small. Finally, loadingLayout and ratingLayout are public static, and the comment admits they point at the most recently created instance. I will make them ordinary instance fields and drop that comment. Any code that reaches them through the class name must switch to an instance. ClaimActivityTest already moves to screen.loadingLayout for ClaimActivity, and I should look for similar static uses of ClaimMoneyActivity's fields.

Tests should cover a coin list where an unavailable coin sits at an even index and is paired with an available one. The available coin must show up, and an odd-length list must not throw. A test should also point the key URL at an unreachable host and check that the connection-error path runs and that no claim or email request is sent. Checking the restart intent's flags and the stored level name would round it out.